The message queries in MsgDBServer filter chat history by message type using the bare literals 1 and 2, in the latest-message lookup and both conversation-history queries. Readers can't tell which kinds of messages these are, and the values can quietly drift from the type codes defined for message records. The queries should say, by name, that they return chat and record messages, with no change in behaviour.

Three raw queries against MsgData.TABLE_NAME restrict rows with "(type=? or type=?)" and bind the arguments as 1 + "" and 2 + "". One fetches the most recent message for a toUID/fromUID pair. The other two page through a two-way conversation, with or without an "id<?" cursor, ordered by id descending and limited by maxNum. The literals are meant to mean chat and record messages, but nothing ties them to the type codes used when messages are stored. If those codes are ever renumbered, or another type is added, these queries will silently return the wrong rows.

I'll bind MsgData.TYPE_CHAT and MsgData.TYPE_RECORD instead, keeping the same string concatenation, argument order and SQL text, so the placeholders still line up. I'm not switching to an IN clause or restructuring the queries, because this should stay a pure readability and consistency fix. I need to confirm those constants exist on MsgData with the values 1 and 2. If they don't, they need adding there. A test should insert chat, record and some other type of message, then check that the latest-message and history queries return only the first two, with the same rows and order as before.